Several names in the code no longer match what they hold, and this makes it easy to misread. In PendingUpdateListManager the context field is spelled `mcontext`, against the m-prefix camel case used elsewhere. The parameter of `addPendingUpdate` is named `writeBack` even though it is a `PendingUpdate`, and the update's own `getWriteBack()` is called on it. Similar mismatches exist in other classes. These names should be made accurate and consistent. The behaviour must not change.

In PendingUpdateListManager the constructor stores the application context in `mcontext`. It then uses that field to build the `LocalPersistence`, and `restorePendingChanges` uses it again for a second `LocalPersistence`. `addPendingUpdate` takes a `PendingUpdate` named `writeBack` and calls `writeBack.getWriteBack().getOpsTaskID()` twice: once for the log line and once for `removePreviousPendingUpdate`. After that it adds the update to the list and sets `isDirty`. Nothing is broken. The problem is that `writeBack.getWriteBack()` reads as though a write-back contains a write-back, and `mcontext` breaks the naming convention `mPendingUpdates` follows.

I'll rename the field to `mContext` and the parameter to `pendingUpdate`. That is just a rename. I could also rename or restructure `getWriteBack()` itself, but callers elsewhere probably depend on it, so I'm keeping this to local names. The public method's name and signature stay the same apart from the parameter name. Java callers are unaffected, and the field is private. The order inside `addPendingUpdate` matters: `removePreviousPendingUpdate` has to run before the add, or the new entry would be removed along with the older ones for the same OpsTaskID. A rename doesn't touch that order.

The same kind of cleanup fits the surrounding code. The loop variable in WorkOrderListManager should be `pendingUpdate`. PendingUpdate's `uploadPhotoType` flag, which is passed to `WriteBack`, reads better as `setActualDate`, though I should still check how `WriteBack` names it. The comparator arguments should become `left` and `right`. There are other local renames as well. Since behaviour is unchanged, a test only needs to confirm two things. First, adding two updates with the same OpsTaskID leaves exactly the newer one. Second, persistence still round-trips.